The event and load-state helpers in `j_2` (and the player-event helper in `a_2`) have single-letter names like `n`, `o`, `t` and `s`. At call sites such as the record screen's select/cancel/delete handlers, you can't tell what a call does without opening the helper. Give these helpers descriptive names so callers read clearly. Behaviour stays exactly the same.

In the record activity, every selection action goes through `j_2.n(code, bundle, bus)`. That covers select-all (10009), cancel (10011), delete (10010) and toggling select mode (10007 with an "isShow" boolean). According to its doc comment, `n` just posts an `EventMessage(code, bundle)` on the given bus. The name gives no hint of this, and the same holds for `o` (sets `LoadingState`), `t` (sets `IdleState2`) and `a_2.s` (posts a `PayerEvent`). I want to rename them to `postEvent`, `showLoading`, `markFailed` and `postPlayerEvent` and keep their signatures and bodies as they are. That makes this a pure rename with no change in behaviour. I considered replacing the calls with inline `bus.post(EventMessage(...))`. I'm not doing that, because other callers across the app already use the helpers, and a rename touches less code than removing them. The odd object names `j_2` and `a_2` and their unclear packages I leave alone for now, to keep this step small.

Because these are `@JvmStatic` members of objects, every Kotlin and any Java caller has to be updated in the same change, or the build breaks. That includes callers that use the fully qualified `com.google.firebase.crashlytics.internal.common.j_2` form, as in the record fragment and the upload view model. I still need to search for remaining references, including any Java or reflection-based callers. A test would confirm that `postEvent` still delivers an `EventMessage` carrying the same code and bundle to subscribers. The record screen's select-all, cancel, delete and back-press flows should emit the same codes as before.